Our Dagger component classes do their null checks through `lf.d_2.b` and `lf.d_2.c`, a helper with unclear names that says nothing about what it does. Anyone reading or changing the wiring has to look it up. The components should use the standard Dagger null-check utility instead, with the same messages and the same behaviour, so the DI code is readable and matches what Dagger normally expects.

Right now every component builder runs its module and app-component arguments through `d_2.b`. The values coming from component methods like `getRxFromCachedApiService`, `getRxGsonCachedApiService`, `getSessionManager` and `getApiService` go through `d_2.c` along with the message "Cannot return null from a non-@Nullable component method". Going by the call sites, `b` is a one-argument non-null check and `c` is the same check with a message. That maps directly onto the two overloads of `dagger.internal.Preconditions.checkNotNull`. Calling that class is better than renaming or wrapping `d_2`, because it is the utility Dagger already ships and anyone who knows Dagger will recognise it.

In this file I add the `dagger.internal.Preconditions` import. Here `d_2` is used fully qualified rather than imported, so there is no old import to drop. Then I swap the three `c` calls in the `AirControlPresenterFactory.create` wiring and the two `b` calls in the builder setters. The messages stay exactly as they are. The other components (AddShare, Pack, RecordList, SettingAbout, CompletedOrder, Register) need the same change plus the import swap. Other places that still use `lf.d_2` still need a look before it can be removed. A test should check that passing null to a builder setter, or a null returned from a component method, still throws, and that the latter still carries the same message.